The content object API leaks raw JDBC `SQLException`s. Reading an attribute, listing attribute definitions or resolving a linked object all declare `SQLException`. Code that works through datasources, rules and resolvers then has to handle database exceptions directly and cannot tell "the CMS is unreachable" apart from "a linked object has a malformed contentid".

Reading an attribute should report failures in the library's own exception types, and those two cases should be distinguishable. Listing attribute definitions should not force checked exceptions on callers.

Callers also have no way to ask an object for its numeric object id. They need one, and it should return 0 for an object that has not been inserted yet.

Right now `getAttribute` calls `DatatypeHelper.getAttributeType` and, when the value is not cached in `mapData`, `getValues`. It then runs each value through `resolveLink`. All of these can throw `SQLException`, and the method passes it straight out. `getAttributeDefinitions` does the same with `DatatypeHelper.getAttributeTypes`. The generic `get(key)` path catches `SQLException` and wraps it in a bare `RuntimeException`. `resolveLink` is declared with `SQLException`, but what it really does is call `ElbedorContentFactory.createContentObject` on a stored contentid. That step probably already fails, or is about to fail, with the library exceptions `CMSUnavailableException` and `NodeIllegalArgumentException` rather than with JDBC ones. So the declared exception no longer matches what can actually go wrong, and callers higher up are pushed toward JDBC types for no good reason.

I want `getAttribute` to declare `CMSUnavailableException` and `NodeIllegalArgumentException`. Each JDBC call inside it gets its own try block, and a `SQLException` is translated into `CMSUnavailableException` with a message naming the attribute and the object's contentid. I keep those try blocks narrow on purpose. If the whole body were wrapped, a `NodeIllegalArgumentException` from `resolveLink` would get lumped in with unavailability, and keeping that distinction is the whole point. `resolveLink` then declares the two library exceptions instead of `SQLException`.

For `getAttributeDefinitions` I looked at declaring the same checked exceptions, but failing to read the type table is not something a caller can sensibly recover from. I turn the `SQLException` into an `IllegalStateException` and drop the `throws` clause, which keeps call sites simple. The `get(key)` path has to stay unchecked because it implements a resolving interface. I widen its catch to cover `SQLException` together with the two new exception types, and throw `IllegalStateException` instead of a plain `RuntimeException`, keeping the existing message format. The `SQLException` stays in that catch because other calls in that method may still raise it.

I also add `getObjectId()`. It reads `obj_id` from `mapData`, returns its int value when it is a `Number`, and returns 0 otherwise. That covers objects that have not been inserted yet, where the key is missing or null. Checking for `Number` rather than casting to `Integer` matters, because the JDBC driver might hand back a `Long` or a `BigDecimal`.

Edge cases: when `mapData` holds the attribute, no values are fetched and no links are resolved, so only the type lookup can fail there. When the value in the map is null, the result is still an empty list. Every caller of `getAttribute` and `getAttributeDefinitions` needs a look. Places that catch `SQLException` around these calls will stop compiling (or end up with dead catch blocks) and should switch to the new types. The datasource and resolver classes that evaluate rules against content objects are probably among them.

Tests should pin down several things. A `SQLException` from the type lookup or from fetching values surfaces as `CMSUnavailableException` with the original exception as its cause, and the message contains the attribute name and contentid. A malformed linked contentid surfaces as `NodeIllegalArgumentException` and is not wrapped. `get(key)` throws `IllegalStateException` in all three failure cases. `getObjectId` returns 0 with no `obj_id` and the right value for `Integer`, `Long` and `BigDecimal` ids.